The binding classes do not agree on which value-holder type and which text binding adapter they use. Some import Optional, some ValueHolder, and the text adapter comes from textadapter, adapter or app.textbinding depending on the file. InquiryViolationBinding is one of these. Every binding should use the same holder type and the same adapter package, so the classes stay consistent and build against one shared set of utilities.

InquiryViolationBinding imports ir.normevia.idpay.view.util.Optional and textadapter.TextBindingAdapter. It declares the results of plate.getLabel(), deliveryType.getTitle() and deliveryType.getId() as raw Optional. The other bindings are being aligned on Optional2 and adapters.TextBindingAdapter: ReceiptTaxiBinding, CardTransferBinding2, BillReceiptV2Binding and RecommendationBillBinding2. Some of them used ValueHolder with hasValue and getOrDefault, which become isPresent and orElse. This file should follow the same shared choice so no binding is left out.

The fix here is to switch both imports and retype the three locals to Optional2. That only compiles if the getters on the plate and delivery-type models probably return Optional2 now. I need to check those model classes, and also whatever reads label, deliveryId and deliveryTitleValue further down in this file, for calls like isPresent or .value that must still exist on Optional2. I also need to confirm that adapters.TextBindingAdapter provides the same binding methods this class calls from the textadapter version. A build of the binding module is the main check. A binding test with a null plate and null deliveryType should still produce null label, id and title values.